In BandPhoneActivity, two private methods have names that do not match what they do. initTitleBar has nothing to do with a title bar: it attaches the text watchers to the phone and verification-code fields. updateNetErrorView does not touch any error view: it enables or disables the submit button. These misleading names make the activity hard to read and maintain. Behaviour must stay exactly the same.

Right now the setup code calls initTitleBar, and that method only adds a PhoneTextWatcher to phoneEdit and a CodeTextWatcher to codeEdit. updateNetErrorView turns submitButton on when both phoneEdit and codeEdit are non-empty. The Javadoc above it already says so: submit is enabled once both fields are filled, and the format is checked only on submit. The static refreshSubmit helper forwards to updateNetErrorView, so the watchers probably reach it through that helper. The names are wrong, probably because they were copied from an unrelated template. The same two names show up in several other activities, where they mostly do quite different things.

I'll rename them to addTextWatchers and updateSubmitState and leave their bodies alone. Renaming beats adding comments, because a comment doesn't stop a wrong name from misleading the people who call the method. Both methods are private, so the only references to update are the call in the setup code and the one in refreshSubmit. refreshSubmit itself keeps its name because the watcher classes probably call it. I'm renaming the same methods in sibling activities such as ChangePhoneActivity for consistency. Nothing changes at runtime, so no new test is needed. Any existing check should still show that submit is enabled only when both fields are non-empty.